CSMusicRingActivity still uses its own older path for a missing mobile number and for showing ring data. CSTelbeToActivity is moving to the shared one-key login flow and the shared subscribe-page loading. The music ring screen should behave the same way, so users get one consistent login and subscribe experience.

Right now, when UserInfoManager.getMobile2() is null or empty, CSMusicRingActivity calls requireLogin() and returns. When ring info arrives, a null bean sets loadState to 1, stores pendingUrl and calls updateSubscribeState(null). A non-null bean gets resetViews(), has subscribeUrl set to musicUrl, and then goes through bindRingInfo plus updateSubscribeState. CSTelbeToActivity is changing to call startOneKeyLogin() when there is no mobile, to assign ringInfo directly, and to call loadSubscribePage, which probably live on the shared base activity. I'll make this activity match. I won't keep a local wrapper, because that would let the two screens drift apart again.

For the non-null bean I assign ringInfo = bean and call loadSubscribePage(bean). The null case calls loadSubscribePage(null) and keeps the loadState and pendingUrl handling. The try/catch that only prints stays as it is. I still need to confirm that the base loadSubscribePage handles null and does the binding that bindRingInfo used to do. A test should cover the no-mobile path starting one-key login, a null bean leaving loadState at 1, and a valid bean keeping musicUrl as subscribeUrl.